In the weight converter screen, every input field's text-change listener declares its `onTextChanged` parameters with names copied from `beforeTextChanged` (`start, count, after`). That does not match what the platform passes there, where the third value is the number of characters replaced and the fourth is the number of new ones. Nothing misbehaves today, but the names say the opposite of what the values mean. The next person who uses them in conversion logic could easily get it wrong. The parameter names should match the platform's meaning for every unit field, and the conversions should behave exactly as before.

Each unit field on this fragment (cg, dg, g, dag, hg, kg, t, oz, lb, st, cwt, ton, and the first watcher near the top) gets its own anonymous `TextWatcher`. In every one, `beforeTextChanged(CharSequence c, int start, int count, int after)` has the right names. `onTextChanged` was clearly written by copying that line, so it is also declared as `(c, start, count, after)`. For `onTextChanged` the platform passes `start`, then the length of the old text that was replaced, then the length of the new text. So here `count` holds what is really "before" and `after` holds what is really "count". The names are shifted by one meaning.

Java binds arguments by position, not by name. The mislabelled parameters therefore get the same values they always did, and this is a readability trap, not a runtime bug. The bodies I can see do not touch those parameters. They re-read the field through `getText()`, check `length()!=0`, and parse with `Double.parseDouble` after swapping ',' for '.'. The first watcher's comment describes the same guard for an emptied field, and says inputs like a lone "." or "-" return at the parse instead. The danger is for the future. Someone adding an "only react when characters were inserted" check would naturally reach for `count` or `after` and get the wrong number.

I'm renaming the last two parameters of every `onTextChanged` to `before, count` so they match the platform's meaning. I'm leaving `beforeTextChanged` alone because its names are already correct. The code suggests a bigger cleanup. There are a dozen near-identical watchers that differ only in field and conversion factor, and one shared watcher class would remove the duplication. But that changes structure and risks the conversion logic. Here I only want the names to tell the truth, so I keep the edit to the signature line in each watcher and leave the bodies alone.

The one real hazard is in the bodies I'm not editing. If any watcher body refers to `count` while meaning the old "replaced length", renaming would quietly rebind `count` to the new-text length and change behavior with no compiler warning. If any body uses `after`, the build breaks, which is the better failure. The visible lines of each body read only from the `EditText`, so probably neither case applies. Still, I'll scan every body to the end of each watcher for `count` and `after` before I call this a pure rename. The first watcher also needs a look, since its body is only partly visible past the comment.

Nothing else in the project should need to change. These are anonymous classes with overridden methods, and parameter names are not part of the override contract, so no caller or interface is affected. I'm not adding or removing any listener, and the `afterTextChanged` methods, if present, are not part of this.

Since behavior should be identical, a test should pin that down, not anything new. For each unit field, typing a value should update the other fields to the same converted numbers as before. Emptying a field should leave the others at their last values. Entering a lone "." or "-" should leave the others unchanged, matching what the existing comment promises. A comma decimal separator should still be read as a point. If the project has no UI tests for this screen, a clean build plus a quick manual pass over a few fields is the minimum check.